In StarVedioActivity, the TextureView surface callbacks name their dimension parameters `i` and `i1`, so a reader cannot tell what they hold. Give them meaningful names so the callbacks are easier to read and maintain. Behaviour should stay exactly the same.

StarVedioActivity implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged overrides take the SurfaceTexture plus two ints named `i` and `i1`. Those ints are the surface's width and height, but the names say nothing about that. Anyone reading the code has to look up the interface to find out. onSurfaceTextureAvailable keeps the first texture and its Surface for playRawVideo, and onSurfaceTextureSizeChanged has an empty body.

The fix is to rename the two parameters to `width` and `height` in both overrides. Parameter names in Java are not part of the override signature, so nothing else in the class or the listener contract has to change. I will not touch the bodies. Before renaming, I need to check that the method bodies do not read `i` or `i1` anywhere, because a leftover reference would stop the code from compiling. Behaviour should be identical afterwards, so building the project is the main check, and no new test is needed.